The home screen and the search screen list the hymn books in different orders. Today La Voix du Réveil (French, then Creole) comes third and fourth, and Mélodies Joyeuses (French, then Creole) comes fifth and sixth. The search screen's sections put Mélodies Joyeuses before La Voix du Réveil. Users moving between the two screens see the books shuffle, which is confusing. The book-lists snapshot should present the nine books in one consistent order, the one the search sections use, so the home follows it too.

Right now the HymnDatabase2 constructor reads the nine lists from the PlaybackSnapshot into firstBrinetix through ninthBrinetix. The third and fourth slots hold getVoixReveil and getVoixReveilCreole, and the fifth and sixth hold getJoyful and getJoyfulCreole. The named aliases laVoixDuReveilFr/HtCreole and melodiesJoyeusesFr/HtCreole are then pointed at those slots. The class comment says the slots are in home order, the order of state.CollectionState.CATEGORIES. The search screen's sections, built by app.playback.SearchSectionsBuilder, name the books with Mélodies Joyeuses ahead of La Voix du Réveil, so the two screens disagree.

I want the positional slots to carry the search order. That means thirdBrinetix and fourthBrinetix take the Joyful lists, and fifthBrinetix and sixthBrinetix take the VoixReveil lists. The named aliases must be rewired to the new slots so that melodiesJoyeusesFr still means the Joyful list and laVoixDuReveilFr still means the VoixReveil list. Anything that reads by name therefore keeps working. Only consumers that read by position see the swap, and that swap is the intent.

I could instead change only the search builder to match the old home order. But the aim is a single order taken from the search sections, with the home following it. So CollectionState.CATEGORIES probably needs its third through sixth entries reordered the same way, and I still need to check that its index mapping lines up with these slots. I also need to check any other code that indexes these lists by position. The class doc comment should state the new order. A test should build the object from a snapshot with distinct lists and assert two things: slots three to six hold Joyful, JoyfulCreole, VoixReveil and VoixReveilCreole, and each named alias still points at its own book.